The plant-process persistence code treats PLANTPROCESS.ACTIVE as a number: it writes 1 or 0 and tests for ACTIVE = 1. The column holds 'Y'/'N' flags, as other flags in the schema do, such as PROCESSED = 'N' on packing notes. So active processes are not recognised. Loading a plant process, saving one, the status-quo check that invoice jobs wait on, and the "is process active for the current plant" checks all need to read and write ACTIVE as 'Y' or 'N'. Otherwise scheduling and invoice-job gating misbehave against the real schema.

Right now PDPlantProcess handles ACTIVE as an integer everywhere. When it loads a row it reads column 11 with getInt and compares it to 1. Both statement-filling paths, which are probably insert and update, bind it with setInt as 1 or 0. Three queries filter on ACTIVE = 1: EXIST_SQ_PROCESS, the status-quo processes an invoice job waits for, then isProcessActivatedForCurrPlant with process 12, and isProcessActiveAndStartedForCurrentPlant. The PLANTPROCESS column is a character flag holding 'Y'/'N'. Against it, a read of 'Y' through getInt fails, and the filters never match, or they error on conversion depending on the database. Writing 1 stores the wrong value.

The fix is to use the flag convention consistently. On read I use "Y".equals(rs.getString(11)). That treats 'N', null and anything unexpected as inactive, and it does not throw on a null column. On write I bind "Y" or "N" with setString in both fill methods. In the three queries I put the literal ACTIVE = 'Y' straight in the SQL. Binding a parameter would also work, but the literal keeps the existing parameter order untouched, and the other constant fragments in these queries are literals already. I could keep the integer handling and change the column instead, but the rest of the schema uses 'Y'/'N' flags, so the code should follow the data.

A reader that accepted both 1 and 'Y' would hide mistakes in test data. I want one representation. WORKSTATION.ACTIVE in the test setup still inserts 1. That belongs to a different table and delegate, so I leave it alone here. It probably needs its own look, though.

Other places also have to change. Test fixtures that insert PLANTPROCESS rows with ACTIVE = 1 must insert 'Y' instead, including the plant-process engine test and the invoice-job test. Any other SQL in the project that filters PLANTPROCESS.ACTIVE numerically needs a search, for example in the load balancer or scheduler. The schema creation scripts for H2 should define ACTIVE as a character column so that tests exercise the real type.

Tests should cover a few things. A 'Y' row loads as active and an 'N' row as inactive. Saving a process writes back 'Y' or 'N', and reading it again gives the same value. isProcessActivatedForCurrPlant is true only for an active process 12 row on the current plant. isProcessActiveAndStartedForCurrentPlant also needs LASTRUN to be set. The status-quo count picks up active processes from its listed IDs when STATUS = 1 or SCHEDULEDDATETIME is on or before the given time. The existing engine and invoice-job tests should pass once their fixtures use 'Y'.